Null checks across the codebase go through `ios.z`, a helper whose name says nothing about what it does, so a reader has to look it up to see that a value must be non-null. The standard, self-explanatory precondition library should be used instead so these checks read plainly.

In `PolicyReadyTask`, after it reads `endpoint` and `loggingPolicy` off the `CwEventLogger` target, it calls `ios.z(bufferingEndpointControl)` to require the endpoint to be non-null. A check right after that makes sure the endpoint is not the buffer itself. `ios.z` does not describe itself. In every other place it is used (constructors, `SwipeCallback`, `LocalNodeIdProvider`, `OAuthTokenProvider`) it also sits where a null check belongs. So I'm treating it as a null check and swapping it for Guava's `Preconditions.checkNotNull`, adding the import for it. The behaviour should stay the same: a non-null value passes, and a null one fails early.

I'm keeping this change to a straight swap of that one call. The `ios.k` check on the line after it stays untouched. It probably maps to `checkArgument` with a message, but I'd rather look at it separately. Other files get the same change from `ios.z` to `checkNotNull`, and in `RawResourceLicenseSource` `ios.j` becomes `checkArgument`. A test should confirm that a null endpoint still fails with a `NullPointerException`, and that a valid one still replays the buffered events.